The snot lure tick procedure, and procedures like it, are hard to read. Locals are declared and never used (found, sx, sy, sz), and pattern variables carry meaningless numeric suffixes. I want these procedures tidied so they read clearly and behave exactly as they do now.

In SnotlureOnEntityTickUpdateProcedure.execute, the locals found, sx, sy and sz are declared and initialised but never read later in the method. The pattern variable in the Mob check is named _mobEnt15, a numeric suffix that carries no meaning. The logic does not depend on either. The procedure looks within 1.75 of the lure's position, and for each SnotEntity nearby it applies a 10-tick SWEETSPORE effect while the lure's current target is a SnotEntity. I delete the dead locals and rename the pattern variable to _mobEnt.

Java scopes pattern bindings to the condition and branch where they match, so the plain name does not clash with _entity or anything else here. The same cleanup applies in the other procedures. There, a descriptive name such as _target or _livTarget is better when two bindings meet in one condition, so each name stays unique within that condition. Behaviour must not change. A test should confirm that nearby snots receive SWEETSPORE only while the lure targets a snot.